The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.action_bar and R.ViewIds.dynamic_table. View IDs are normally exposed under R.id, and the references should resolve there. OrderActivityAvailableStockLayoutBinding and several other binding classes need to point at the standard R.id constants for each view they look up. The names of the views and the order of the lookups should stay as they are, so the bindings behave exactly as before.

In OrderActivityAvailableStockLayoutBinding's bind method, a labelled block named missingId sets id to a constant before each ViewBindings.findChildViewById call and breaks out when a view comes back null. The id left behind then names the first missing view in the error. Every constant is taken from R.ViewIds, including action_bar, dynamic_table, show_example_switch, show_example_tv, show_example_tv2, tv_confirm, tv_date and tv_date_txt. View IDs usually live on R.id, so these references probably need to move there to resolve and to be reported correctly. It is unclear why R.ViewIds is used at all.

The fix I'm making is to swap the qualifier from R.ViewIds to R.id on each assignment and leave everything else alone. That keeps the lookup order, so when several views are missing, the one named in the error is still the first in field order. The null checks and the breaks stay the same. The inferred casts also stay: dynamicTable as DynamicTableView, showExampleSwitch as SwitchCompat, and the text views as AppCompatTextView or TextView. So a view of the wrong class under an id still throws ClassCastException rather than breaking out.

The same R.ViewIds pattern appears in ToolAiActivityTravelInitiateReimbursementBinding, ToolAiActivityTravelPlanNoBinding, ToolDisplayActivityConfirmCashingBinding, ToolSvActivityAttendanceMapLocusBinding and probably other binding classes, so all of them get the same rename. The nested ActionbarLayoutBindingBinding.bind calls in those classes keep their place after action_bar is found. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and confirm that bind succeeds. With one view removed, it should confirm the exception names that view's resource name from R.id.